On the series details screen, the watchlist heart and the report button don't work. A signed-in user cannot add a series to their watchlist or take it off again. They also cannot report a problem with a series, such as an episode with no sound.

The heart should show whether the series is already in the user's list. Tapping it should add or remove the series, with a toast confirming the action. The report button should open a sheet where the user types a message and sends it. After sending, the sheet should close and a "Report sent" toast should appear.

Today the observer that reacts to the series details (kind 2) sets only the title, overview, year, poster and season spinner. Nothing is attached to `favoriteIcon` or to `report`, so tapping either does nothing. The watchlist helpers also have problems. `WatchlistObserver` shows "Removed From Watchlist" after an add, and it imports `SubscriptionState` from the wrong package. `WatchListRemoveSubscriber` updates `watchListImage`, but the binding it should update is `favoriteImage`.

I'm attaching the heart inside the same observer that already handles the series, since that is the point where the series id is known. The signed-in API client is `activity.repository.genreCache`, and the heart uses it for three calls:
- `isSeriesFavorite` sets the heart's starting state.
- `addSeriesToFavorites` adds the series and reports through `WatchlistObserver`.
- `removeSeriesFromFavorites` removes it and reports through `WatchListRemoveSubscriber`.

The report goes through the view model's `sendReport`, so its result arrives as LiveData like the details do. I could have built a separate signed-in client just for this screen. Using the one the component already places on the repository keeps a single source of credentials.

Signed-out users need their own path. Their tap should only show the login string and make no request. The heart flips its local state as soon as it is tapped, and the toast follows when the server answers. The report sheet probably should not send an empty message, and it must dismiss itself once the report is sent.

The test needs a real signed-in state. I'll add a `signIn` helper that logs in the demo account through `ApiClientProvider` and saves the tokens into the "Preferences" shared prefs. Setup then points `genreCache` at `ApiClientProvider.createService(tokens)`, so the activity and the assertions talk to the same authenticated service.

The first new test taps the heart and expects the toast "Added to watchlist". It then checks that `isSeriesFavorite("1")` reports status "1". After a second tap it waits specifically for "Remove from watchlist" and expects status "0". Waiting for a non-null toast would not work the second time, because a toast already exists from the first tap. These texts probably come from `added_to_watchlist` and `remove_watch_list`, and both string resources still need a check. The second test opens the report sheet from `ShadowDialog`, types into `et_post` and taps `view_report`. It then expects the toast "Report sent" and a sheet that is no longer showing.